In the repeating-task details screen, deleting while a save or delete is still running starts a second overlapping operation. Also, refreshing the repetition count can overwrite edits the user made while the count was loading. Both should leave state consistent.

Right now performDelete sets isSaving = true and launches without checking whether an operation is already in flight. So a second delete tap, or a delete during a save, runs in parallel and posts its own loading event. Other paths probably already guard on isSaving and log a message through createSavingInProgressMessage. I'll give delete the same early return, with the same log call, so the behaviour matches instead of adding a new mechanism.

In reloadRepetitionState the value is captured before the suspending fetchTaskCount call. Anything set in between is lost when that stale copy goes back through setValue2. I'll read value after the fetch, so only totalRepeatingTasks changes on the latest state, and update the doc comment to say so. Tests should check that a second delete while isSaving is set does nothing, and that a state change made during the count fetch survives the reload.